The style code details screen crashes in two situations. When Android destroys and recreates the fragment, for example after the process is killed in the background or on some configuration changes, the style code and audit id it was opened with are lost, and the screen fails when it builds its details. Saving with the quantity field left empty also throws an exception instead of saving. The screen should come back with the same style code and audit after recreation. An empty quantity should save as zero, which the form already shows as blank.

Right now newInstance only calls setStylecode and setAuditId, so the values live in plain fields. When the system recreates the fragment it calls the no-arg constructor, and those fields are null. onActivityCreated then passes null stylecode and auditId into the StylecodeDetails constructor. The lookup in loadFromDb, and later saveAll, have no key to work with. The usual fragment approach is to put the identifiers in the arguments Bundle, which the framework keeps across recreation. So in newInstance I will also store both strings under "stylecode" and "audit_id". In onActivityCreated, before StylecodeDetails is built, I read them back when stylecode is null. I keep the setters and the fields so the normal path still works. The sibling fragments get the same treatment, except that they store the audit id and reload the Schedule through SchedulesContentProvider. I use the same "audit_id" key here to stay consistent.

The save path calls Integer.parseInt on the raw text of mEditTextQuantity, so an empty field throws NumberFormatException. Going by its comment, initUI shows a stored 0 as blank. Treating an empty string as 0 therefore round-trips cleanly, and TextUtils.isEmpty is the simplest check for that. Non-integer input such as "12.5" still throws. I am not widening that here; I only update the comment to describe it accurately.

I am only guarding on stylecode being null. I assume a fragment built by newInstance with a non-null style code never needs the Bundle. If newInstance is ever called with a null style code, the Bundle just hands back null again, so nothing gets worse. Tests should cover three things. A fragment recreated from its arguments only should end up with the right stylecode and auditId in StylecodeDetails. Saving with an empty quantity should store orderQty 0. A whole number like "120" should still parse.